Ad eligibility checks are scattered. Some callers ask a consent checker that needs a Context, and others ask different ad managers. AppOfTheDayFragment should use the same shared eligibility check that the other ad screens are moving to. That way every screen decides whether to show an ad in one consistent way, and the fragment stops passing a Context.

Today AppOfTheDayFragment asks consent.AdConsentChecker through consentChecker.canShowAds(context, true). It does this in two places: canShowAd() combines it with adAvailability?.isAvailable(), and the layout callback clears the container when consent is missing. Other screens, such as the inbox fragment and the RalriVio view model, are being moved onto app.resources10.AdEligibility and its shouldShowAd(true). So I want this fragment on the same entry point. I import AdEligibility under the alias AdConsentChecker so the consentChecker property's declared type and any injection wiring probably keep compiling without a rename. The cost is that the alias name now hides the real type, and a rename can come later.

The new call takes no Context. That also stops canShowAd() from depending on whether the fragment is attached when context is read. I still need to check how consentChecker is provided, and whether AdEligibility accepts the same provisioning. The removeAdView, showAdView and clearContainer logic stays unchanged. A test should pin down that canShowAd() is true only when shouldShowAd(true) and adAvailability both allow it, and that the container clears when shouldShowAd(true) returns false.